The parameter names in the debt-parcel repository interface describe the wrong things. verificaDebitos and possuiDebitosAPagar take a tipoCadastro and a cadastroGeral, yet their parameters read as receita/exercício and bairro/guia ids. verificaQtdeParcelasEmAberto reads as (exercicio, receita, cadastro) when it takes (guia, exercicio, cadastroGeral). Anyone calling these methods is likely to pass arguments in the wrong order. The names, and the Javadoc that mentions them, should match what each position actually holds. Types, order and behaviour stay as they are.

Several methods on RepositoryDebitoParcela have parameter names that do not match what they receive. verificaDebitos and possuiDebitosAPagar are declared as (Long, Long), named idReceitaResidual/idExercicioResidual and idBairro/idGuia. The values in those slots are probably a register type and a general register code, so tipoCadastro and cadastroGeral fit better. verificaQtdeParcelasEmAberto names its first two Longs exercicio and receita. The positions more likely carry the guide and then the exercise, so guia, exercicio and cadastroGeral read correctly. findMaxSubDividaParcelaByGuiaRecolhimentoCadastroGeralNumeroParcela uses terse names, and its last argument is the parcel number. Its Javadoc refers to idSequencia, so that comment has to change along with the name to numero.

In a Java interface, parameter names do not affect binary compatibility or dispatch, so this is purely a naming fix. I keep every type and position exactly as it is. I don't reorder arguments to match the old names, because that would silently change the meaning of every existing call. The other Javadoc stays valid: Boolean wrapper returns, the list of parcel ids, and the note comparing verificaDebitos with the primitive-boolean verificaDebito methods.

The sibling repositories, such as RepositoryDebito, RepositoryGuiaRecolhimento and RepositoryCidade, get the same treatment so the naming is consistent. The implementing classes probably use their own names and still need a look so they line up. There is no runtime behaviour to test. What matters is that it compiles. I also need to check that callers of verificaQtdeParcelasEmAberto really pass the guide first, because otherwise the old names were hiding an ordering bug that deserves its own fix.